When joining an event, the join task only reports yes/no flags for the locally stored event and its counts. The screen needs the stored event itself and the actual per-key counts to show them, so the task should deliver both values.

Right now EventJoinTask takes `loadingState` and `countsState` as `MutableState<Boolean>`. That typing can only signal that something happened. It cannot carry the event row found in `SyncDatabase` or the numbers that `refreshCounts` produces. The cause is the declared types, not the task's purpose. I am retyping them instead of adding parallel state holders, because a second set of fields would leave dead booleans behind. `loadingState` becomes `MutableState<LocalEvent?>`, where null means nothing is stored locally. `countsState` becomes `MutableState<Map<String, Int>>`, so an empty map is the natural "no counts" value. That needs the `app.sync.LocalEvent` import. The other parameters, including `existingOrNull`, `doneState` and `errorState`, keep their types.

Every assignment inside the task that writes true or false to these two states has to change. So does every caller that builds the task, probably the screen composable, which must now create states with a null or empty-map start. A test should check that a join leaves the stored LocalEvent in `loadingState`, or null when none exists. It should also check that `countsState` holds the refreshed map.